The message list crashes when a message body contains the text "content" but parsing it yields no "content" entry. In that case the decode step gets a null value. Such messages should still render, showing the raw text, instead of bringing down the chat screen.

In two places the adapter checks the message body, runs parseContent on it, and takes the "content" entry. The first place only does this when the body contains the substring "content"; for the second I need to check the surrounding code to see how it gets there. The result goes straight into URLDecoder.decode. The substring check is weak: plain text such as "my content here" passes it, but parseContent probably returns a map without a "content" key, so get returns null. Passing null to URLDecoder.decode throws a NullPointerException during getView.

The fix is to guard against null at each call site instead of rewriting parseContent or tightening the substring test. Changing either of those would touch behaviour for every message. In the first block I keep the parsed value in a separate local and only replace content when it is non-null. That leaves the original body in place for the group-chat handling that follows. In the second block I fall back to the raw content when text is null. A test should feed a plain body containing "content" with no parsable structure and check that the row renders the raw text and nothing throws.